Building the generic "communication error" is scattered across the codebase. Each caller reaches it through a different holder object: ErrorHandler, ErrorFactory, CommonErrors, ErrorData, ErrorUtils and more. This makes the same fallback error look like many different things and is hard to keep consistent. Every call site, including ClickToPayModule's card-status and Visa-action-status fallbacks, should use one shared, directly callable generic communication error.

In ClickToPayModule the generic communication error comes from ErrorHandler.genericCommunicationError() in three places. One is the early return when cardNumber is null, before the repository is called. The other two are the null-value branches of a successful getCardStatus result and of the Visa action status result. Elsewhere the same error is built through ErrorFactory, CommonErrors, ErrorData, ErrorUtils, ErrorMapper, CommunicationErrors and other holders. The project offers one top-level genericCommunicationError in the unnamed package, and I want every caller to go through it. I am not adding yet another facade object; a single top-level function is the simplest shared entry point. Here I drop the ErrorHandler import, import unnamed.genericCommunicationError, and call it directly at all three sites.

The behaviour should stay the same. Each branch still reports through onError, and the early return still skips the repository call. I still need to check that the top-level function builds an ErrorDataModel the listeners accept, and that it matches what ErrorHandler produced. Any other ErrorHandler users, and the other holder objects, need the same migration. A test should pin down three cases: a null card number triggers onError with the generic error and never calls the repository, and a null value in a success result triggers onError for both listeners.